When a title's issues screen is already being watched before the title finishes loading, for example because a screen started first, its list never receives the issues and stays empty. Lists that are already observing when the title arrives should still get their issues.

Right now setTitleId launches a coroutine that switches to Dispatchers.IO, fetches the title, and posts _title and _showFreeIssuesBtn at once. Only after that does it run setupPageData and call issues.addSource(_issuesLiveData). The call has to come after setupPageData, because that is where the lateinit _issuesLiveData gets assigned. Two things go wrong here. addSource runs on an IO thread, but once the MediatorLiveData has an active observer it observes the source, and only the main thread may do that. Also, the title is posted before the source is attached, so screens that react to the title can build their lists before issues has anything behind it.

I'm keeping the ordering after setupPageData. I'll run addSource inside withContext(Dispatchers.Main) and move both postValue calls after it, so the source exists before anything sees the title. I could post everything from the main thread, but postValue already works from IO, so I'll leave it. A test should observe issues with observeForever, then call setTitleId, and check that issues.value gets filled.